The store coupons screen treats only Wi-Fi as being online. A user on mobile data gets the "no network" layout with a reload link and no coupons, even though a connection is there. Coupons should load on any active connection, and the no-network state should appear only when the device is truly offline.

In onCreate, the screen calls initNetWork only when NetworkUtil.isWifiConnected() is true. Otherwise it hides mCustomLoadingView, shows mNoNetworkLayout and attaches the reload listener to reloadTv. The MSG_GET_COUPONS_LIST_FAIL handler makes the same Wi-Fi check to choose between the empty view (noContent) and the no-network layout. So on cellular the load is never attempted, and a failure is reported as "no network". The fix is to ask whether any connection is active, using NetworkUtil.isNetworkConnected(), at both places. I need to confirm that this method exists in NetworkUtil and that it checks active connectivity, not only that an interface is present. The nearby comments also have to change so they describe a connection rather than Wi-Fi.

I am leaving the flow itself alone. The reload listener is still set only on the offline path, so the reload link does nothing if the first load ran online and a later failure shows the no-network layout. A test should cover three cases: on mobile data the first load is attempted; on mobile data a failure shows noContent; with no connection the no-network layout appears and reload works.